executeAsFuture runs the given work and stores its result or exception in a SafeFuture, but callers never get that future back. They receive an unrelated handle, so they cannot observe completion, read the result, or see failures. The function should hand callers the future that carries the outcome.

Right now executeAsFuture builds a safeFuture and runs function0. If the work throws an Exception, the catch block sets it on safeFuture.delegate via setException, and the lines in between probably record a normal result too. Then the function throws all of that away and returns new FutureHandle(11). That value has no tie to the work, so whatever a caller waits on or inspects never reflects what actually happened. The outcome is lost.

The direct fix is to return safeFuture itself and change the declared return type from FutureHandle to SafeFuture. I prefer that over wrapping safeFuture in a FutureHandle, because nothing here shows a FutureHandle that can hold a future, and the 11 passed to its constructor has an unclear meaning. Callers typed against FutureHandle will need a look and probably an update to the new type. A test should check two things: a successful function0 makes the returned future yield the result, and a throwing function0 makes it fail with that same exception.